Every localized message in the risk-handling workflow utility calls ResManager.loadKDString with a trailing empty object array, as in `new Object[0]`. The same habit shows up in the operator-log, risk-deal, element SQL and risk-calculation helpers. That argument carries nothing, clutters long lines that already wrap String.format calls, and differs from the three-argument form the rest of the code is expected to use. The wanted outcome is that all these lookups use the plain three-argument form. Every resource key, project name, default text and formatted message must stay exactly as it is now.

In RiskHandleWorkflowUtils, the batch operation builds user-facing text in several places: a message when no rows are selected, a success and a failure description per risk number, a set of status-specific rejection messages, and a final "操作成功。" returned with the list of successful ids. Each one is fetched through ResManager.loadKDString with a default string, a key such as RiskHandleWorkflowUtils_0 through _9, the project "taxc-tctrc-common", and an empty Object array. Several results are then passed to String.format with riskNumber and OperateCodeEnum.getByCode(operationKey).

The empty array supplies no arguments. Where substitution happens, it is done outside the lookup by String.format, so the array adds nothing. I want to call the three-argument overload, which fits the intent. I assume the three-argument form exists and resolves to the same lookup. I should confirm that in the platform jar before touching the other files, because if it forwards differently the returned text could change.

Another option is to keep the four-argument calls and move the substitution into loadKDString by passing riskNumber and the operation name as the array. I am not doing that. It would change how the %1$s and %2$s placeholders get filled, depending on how ResManager formats them, and that is a change in behaviour rather than cleanup. The String.format wrappers stay exactly as they are, with the same argument order.

The change has to be consistent. OperatorLogUtils reuses the keys RiskHandleWorkflowUtils_1 and _8 with the same default text, so it needs the same edit, or the two sites will look like they diverge. RiskDealUtil, ElementSqlServiceByMain and RiskCalculateParamDo have the same pattern. RiskCalculateParamDo uses the "taxc-tctrc-business" project, and that project name must be kept and not normalized to the common one. I will also search the rest of the project for remaining `new Object[0])` in loadKDString calls. Keys, default text and project names must not change even slightly, because the translation resources are matched on them.

On edge cases: the conditional structure in the failure branch stays the same. Submit is blocked for temp rows that are to-do or changing. Unaudit requires the audited state, audit requires submitted, unsubmit requires submitted, and audit of a submitted bill with a process definition is blocked. Only how the message is fetched changes. The ternary in RiskCalculateParamDo that picks 上 or 下 has two lookups, and both need converting.

For testing, the check is that each message comes out identical before and after. With the resource lookup mocked or in its default locale, passing an empty pklist should return a failure with "请先选择要执行的数据。". A successful submit should produce "风险编码为X的风险结果…成功。" with the operation name filled in. The quarter and half-year labels should still render text such as "2023年02季度" and "2023年上半年度". Compilation across the touched modules confirms the overload resolves.